On a fresh install the privacy guide dialog never appears on the splash screen, and the app moves on to the main screen after the usual delay as if the user had already agreed. The guide should show until the user has actually agreed, and only then should the splash timer take them onward.

Both checks on the `PRIVATE_GUIDE` pref use `StringUtils.isNotEmpty`, but the default passed to `CommonUtil.getPref` is `String.valueOf(false)`, the non-empty string "false". So `isNotEmpty` is true whether or not the user agreed. In the callback, the negated check never lets the guide dialog open. In `init`, the timer is always scheduled to enter main after 2000 ms. The check only tests whether a value exists, not whether that value means "agreed".

I'll make both places test `"true".equalsIgnoreCase(isAgree)`. With the constant on the left, a null pref is treated as not agreed instead of throwing. Both branches have to use the same predicate so that, with an unchanged pref, exactly one of dialog or timer runs, and I'll update the comment to say this. I still need to check that the agree path writes a value that passes the check, probably `String.valueOf(true)`. A test should pin down three cases: a fresh state shows the dialog and does not navigate, a stored "true" lets the timer proceed, and a stored "false" shows the dialog.